The curve-parameter code reads its boolean override property through the app's own property-lookup classes instead of the crypto library it already relies on. It should use the library's standard property lookup, so the override behaves the way the library documents and the local copies can go.

Today `CurveParams` looks up `propertyName` in three stages. It runs `PrimaryPropertyAction` through `AccessController.doPrivileged`. If that yields null, it checks the thread-local map in `PropertyOverrides.threadProperties`. If that also yields nothing, it runs `FallbackPropertyAction`. The first non-null string is then accepted only when it reads "true", with a check on length and first character. This duplicates what BouncyCastle's `org.bouncycastle.util.Properties.getPropertyValue` provides. The neighbouring `PrivateKey` is moving to BouncyCastle's `Ed25519` in the same way, so using the library call is the consistent fix. Reworking the three local action classes would keep the duplication.

I replace the whole chain with a single `Properties.getPropertyValue(propertyName)` call and leave the "true" check as it is. The comment above the call promises the primary/thread/fallback order, so I still need to confirm the library resolves in that same order, especially that a thread-local setting goes through the library's own mechanism now. The `AccessController` and `Map` imports may become unused and need a look. Tests should cover an unset property, "true" and "TRUE" enabling the override, and other values such as "false" or "tru" leaving it off.